The goods-list menu classes still import resource-ID holders (DrawableIds, MenuViewIds, LayoutIds) and framework helpers (ItemTypeRegistry, DensityUtils) from scattered per-module or shared-library packages. Each should point at the single canonical location, so the module builds against one consistent set of classes.

In this file the resource-ID classes come from shared.mall.goods.list, and ItemTypeRegistry and DensityUtils come from shared.arch.component.core packages. Sibling files in the same list and menu area use yet other packages for the same names: base.shop.module.goods, app.mall.goods.list, lib.app.biz.goods and others. So each file resolves "LayoutIds" or "DensityUtils" through its own path. The fix is to point every file at com.gallafen.mall.res for the ID holders, com.r2.diablo.arch.component.hradapter.viewholder for ItemTypeRegistry, and com.r2.diablo.arch.library.base.util for DensityUtils. The file already imports ItemViewHolder from that hradapter package.

I am deliberately not touching OptionQueryCallback or CollectionUtils here, because they are module-local. Since only imports change, the thing to check is that the new classes expose the same members this file uses: the same drawable, menu-view and layout fields, the ItemTypeRegistry API and the DensityUtils conversions. Other files need the same treatment. One of them also has to move from settings to keyValueStorage on EnvironmentSettings. A successful compile plus a quick render of the menu is probably the real test.